Deleting an order refund does not work as expected: after `DELETE FROM OrderRefunds WHERE OrderId = … AND Id = …`, the refund should be gone, and a later select for that order should return no rows. Product attributes are deletable too and probably have the same problem. Categories, which are also deletable, already behave correctly. Both refunds and attributes should be removed for good when a DELETE reports success. Otherwise the reported row count does not match what the store holds. A related fix is wanted so that variations inserted for different products in one INSERT each land on their own product.

The resource definitions are flat string arrays of a title, a description and "other:" properties that the driver reads per table. Categories carries "other:supportstrashing" set to "true". Attributes and OrderRefunds are declared deletable ("other:isDeletable" is "true"), but neither carries that property. I have not traced the exact effect of the property. It probably governs whether a DELETE is sent as a forced, permanent removal rather than a move to trash. Resources like refunds and attributes likely cannot be trashed, so without the property the delete either fails or does not remove the row.

The smallest fix is to declare the property on those two TABLE entries, with the same key and value Categories uses. I'd rather do that than special-case the delete path by table name in the engine. The definitions already describe per-resource behaviour, so adding a capability flag there keeps the engine generic. I keep the rest of each entry as it is. For OrderRefunds that means "other:isUpdateable" stays "false", and the multiple-key and filter-parameter settings are unchanged. I still need to confirm how the reader of "supportstrashing" treats tables with composite paths such as orders/{orderId}/refunds/{id}. The refund delete has to fill both placeholders before any force flag is appended.

Separately, the batch branch in SqlEngine has a real bug. It fills the path placeholders from the first row only. A multi-row INSERT into ProductVariations for ProductId 2 and 3 therefore posts everything to product 2's /batch. I'll group rows by their resolved URL, keeping insertion order, and send one POST per distinct path to that path's /batch. Each request is executed as it is built. An INSERT resolves its path from its own row. UPDATE and DELETE keep resolving from the first row, as before. The "id" parameter is still removed before building the URL, so rows for the same parent collapse into one group. The non-batch branch keeps its single sendRows with batch false.

Edge cases: a single-row insert should still produce exactly one group and one request. Rows whose parent ids resolve to the same URL must share a request rather than each opening their own. If sendRows leaves no request pending, nothing is executed for that path.

Tests should pin two things down. First, inserting one refund for order 2 and deleting it by OrderId and Id returns 1, and a follow-up select for order 2 is empty. Second, a two-row variation insert across products 2 and 3 returns 2. Product 2's variations then include the new SKU alongside its existing ones, and product 3 holds only its own.